On the intervention form, the resume section shows up and submitting is blocked on a missing file whenever the server's form has any field other than "upfile". It should work the other way round: ask for a resume only when the form includes an "upfile" field. Text-only forms should hide the section and submit without a file.

Right now the loop over getElementsList() sets isResumeNeeded to true as soon as an element's field name is not "upfile", compared case-insensitively. That is inverted. A form made only of text fields turns the resume requirement on. A form whose only element is "upfile" leaves it off, so the resume section is hidden and the user submits with no file. The fix is to drop the negation so that finding an "upfile" element is what sets the flag. An empty list still leaves it false. The comment above the loop needs to say the same thing.

A test should pin down both directions using the same server form. With only the upload element kept, resumeView is visible, and submitting without a file gives the "Please select Resume to Upload" toast. With only the text elements kept, resumeView is gone, and filling the fields lets the activity finish with RESULT_OK.